When a form is sent again, the error messages from its previous check stay on the page unless the new request happens to validate the form. Those messages describe values the form no longer holds. Any POST of the form should drop them, while a plain link click should keep them.

Today `WForm` removes the messages of its last check only inside `handleValidate`. It walks `shown_`, removes each message from its `WMessageBox` and clears the list before running the container's check. In the servlet, a POST that reaches a form only calls `takeSentValues`. If the trigger then never validates, for example a button that just navigates or updates part of the form, the old refusals survive. They sit next to fields whose values have since changed. A GET link sends no form data, so there the old messages are still accurate and should stay.

I'll move the clearing into its own public method, `takeShownOff`. `handleValidate` keeps calling it first. The servlet calls it on POST just before `takeSentValues`. Clearing before taking the values, not after, probably matters: anything noted while values are taken should not be wiped. When the form does validate, the second call finds `shown_` already empty, so it does nothing.

A test should pin down three cases. A POST with a non-validating trigger leaves no stale messages. A GET keeps them. A validating POST still shows only the fresh messages.